In the main stamp screen, the list loading code is named as if it handled search results. The data it shows arriving through the handler is probably the list of upcoming ("soon") stamps, not the answer to a query. The misleading names make the screen hard to follow, especially next to a real search view and query listener. The method names, adapter field and local names should describe the upcoming-stamps list. Behaviour must not change: same list view, same header, same two-column adapter, same item-click detail opening.

Today, when the handler gets a message with a positive `what`, it passes the "data" string to `showSearchResults`. That method parses the string with `parseSearchResults`. On the first non-null result it hides the placeholder text, builds `searchAdapter` with a width of 420, adds the header view to the `R.id.search_results` list, sets two columns and wires `DetailOpenListener`. Later results only call `setItems`, so the header is added once. Nothing in this flow runs a user query. The "search" naming is a leftover that clashes with the real `SearchView` and `queryListener` fields in the same class.

I rename the flow to match what it carries: `showSoonStamps`, `parseSoonStamps`, and a `soonAdapter` field. I also use a plain `listView` local instead of `searchResultsView`. I leave the layout id `R.id.search_results` and the header string `R.string.search_tab_label` alone. Renaming those would mean touching layout and resource files and could change what the user sees, and this is meant to be a pure rename. The null check, the first-call versus later-call split and the header-once behaviour must stay exactly as they are.

The field is package-visible and is used elsewhere. `DetailOpenListener` reads `stamp.searchAdapter.getItems()`, `StampHandler` calls `showSearchResults`, and `HomeTest` asserts on `searchAdapter.getItemCount()` and `getCount()`. All of these have to move to the new names in the same change, or the build breaks. Their comments should say "soon" too. While I'm tidying names, similar misnomers elsewhere (the `categoryId` parameter in `WikiList.showList`, `formView` in `LoginActivity`) can be fixed the same way. No new test is needed: the existing `HomeTest` counts of 4 items and 2 rows, once renamed, should pin down that behaviour is unchanged.